Switching between categories on the programme screen misbehaves. Tapping two categories quickly can leave the grid showing entries from both replies mixed together. The grid can also crash or show stale cells, because its list changes without the grid being told. When the request fails, the loading indicator never goes away. Leaving the screen before the reply arrives can crash the app. After any reply, the grid should show one category's entries (still without the "内衣" items), and a failure should end the loading state.

Right now getPinLei clears flData when it starts, but fgAdapter is not told, so the grid keeps its old view of a list that has just been emptied. When the reply comes, onResponse fills flData on the OkHttp background thread and only then posts to the UI thread, so the list changes while the grid may be reading it. Each request's reply also appends to flData, and the only clear happens when a request is sent. Two quick taps therefore send two requests, and both replies are added on top of each other. onFailure shows a toast but never calls dismissLoading. The UI work is posted through getActivity(), which is null once the fragment is detached.

I will keep the clear at the start of getPinLei and pass the emptied list to the adapter with setDatas, so the grid matches the list straight away. All filling of flData moves inside the UI-thread runnable, where it first clears the list and then adds the filtered hy_list. That way flData always holds one reply's entries: whichever reply arrives last, which is not always the last tap. I am not adding request cancellation or tokens, to keep the change small. For posting I use the fragment-level runOnUiThread that the sibling fragments also move to. It drops the work if the fragment is detached, rather than calling getActivity(). onFailure also calls dismissLoading.

The banner handling still assumes at least one banner item, and bannerData still grows on the worker thread; that still needs a look. Tests should check three things: two overlapping category loads leave the grid with only one reply's non-"内衣" entries; a failed request clears the loading state; and detaching the fragment before the reply does not crash.